The ad banner code in WeldevoAdds carries clutter that makes it harder to read than it needs to be. The body of loadBannerToFile sits inside a bare, unexplained brace block. The fetch helper declares a request variable as null only to assign it on the next line, casts a value that already has the right type, and stores the result in a local just to return it. The same kinds of noise appear across the project. The wanted result is simpler, tidier code whose behaviour is exactly the same: same banner chosen, same scaling, same file written.

Right now loadBannerToFile creates the target File from the app's files directory. Then it opens an anonymous block, and everything else runs inside it: reading the BANNERS_TAG object, choosing scale, limit and orientation tag from getOrientation(), adding MINI_TAG when screenWidth is below the limit, fetching the URL, decoding with ARGB_8888 and inSampleSize 1, scaling to screenWidth by screenWidth / scale, and compressing to JPEG at quality 90. The block has no condition, loop or try around it. It does nothing except indent the code one level and hint at structure that isn't there. The comment above it about replacing a cached banner still reads correctly without it.

The fetch helper has the same kind of noise. HttpGet is declared as null and assigned on the next line. The result of httpclient.execute is cast to HttpResponse, which that call already returns. The content of the BufferedHttpEntity goes into a local named in only to be returned. None of this changes what runs, so the fix is to declare and initialise the request in one statement, drop the cast, and return getContent() directly.

For loadBannerToFile I will lift the statements out of the block to method level rather than turn the block into something meaningful, such as a try-with-resources. That would change when streams close and what happens on errors, which goes beyond a cleanup. The main edge case of removing the block is scoping. The block-local names banners, scale, limit, targetOrientation, banner_url, is, options, bitmap and out now share the method scope with file. None of them clash with file or with each other. The order of statements stays exactly as it is, so the orientation branch, the MINI_TAG check and the scaling arithmetic still behave the same. The if(out!=null) guard and the close calls are untouched in this pass.

The same tidying fits elsewhere, so I'll do it together. In PlaylistSaveActivity a first read of PlaylistDS.getAll() fills an array that nothing uses. That read goes away, and the second read takes the name lists. The unused clicked local in PlaylistSongListActivity goes. So do the duplicate setLayoutParams call and the temp assignment in getView in MetronomeActivity, and the temp in SplashActivity.getIntentToLaunch. Float casts that Java's promotion already provides go in WeldevoAdsEngine, TickManager and dpToPx. In each of these one float operand remains, so the arithmetic stays in floating point. I need to check each of them for that, especially the subDivision + 1 divisor in TickManager, which still divides a float.

Since nothing should change in behaviour, a test should pin down the current output rather than anything new. For loadBannerToFile that means checking which key is read from the banners object in portrait and in landscape, with and without the MINI suffix around the size limit. It should also check that the saved JPEG is screenWidth wide and (int)(screenWidth / scale) tall. For fetch, a stubbed response body should come back byte for byte. Checks on the ad sizing and silence-length numbers before and after would confirm that removing the casts left the results unchanged.